The native ad view factory and the other ad code inflate their data-binding layouts through an opaque helper, `f.l.d.c`, and reach the inflated view through a bare field, `binding.c`. Readers cannot tell what either one does. The code should read as ordinary Android data binding instead: inflate the binding, then take its root view, with the standard calls. Behaviour must not change. The same layouts should inflate with the same parent and attach settings, and the same root views should be returned or added to containers.

In `createView` and `createLottieView`, the factory gets a `LayoutInflater` from the context and passes it to `f.l.d.c` with a layout id, a null parent and `false` for attach. It casts the result to `VideoNativeAdBaseBinding` or `LottieNativeAdBaseBinding` and later returns `binding.c` as the view. Nothing in these lines says what `f.l.d.c` is or what `c` refers to. The way the code uses them suggests an inflate-style call and the binding's root view.

My plan is to switch to `DataBindingUtil.inflate`, which takes the same four arguments, and to `binding.getRoot()`. This is the documented API, and its return type is generic, so the explicit casts can go. I'll also pass `Context.LAYOUT_INFLATER_SERVICE` in the Lottie path in place of the literal "layout_inflater", so both methods match. The risk is that `f.l.d.c` or the field `c` does something beyond plain inflation and root access. Before I remove every use, I still need to check what they actually do.

The same pattern appears in the dialog, the listeners, the renderers and a Robolectric test. All of them get the same treatment and keep their parent and attach arguments as they are. Each file needs the `androidx.databinding.DataBindingUtil` import, and data binding must be enabled in the module's build. The existing test, `nativeTemplateShowsAPositiveStarRatingInPlaceOfTheSecondLine`, should still pass through the new inflate path. A further test could inflate each factory view and check that the returned root is non-null and holds the rating bar.